The remote configuration the app downloads at startup now has a different shape. Ad settings sit under an ads section with per-unit entries, and each unit has a show flag and a token instead of an enabled flag and an id. The ad loader still reads the old shape, so it no longer compiles against the current config model and cannot decide whether to load the native-after-connect, after-connect, disconnect or splash ads, or which unit to request. Ads should again follow the remote config, so each placement can be switched on or off and pointed at a unit from the server.

Every loader method in AdManager starts with the same check. It reads SplashActivity.config, walks getData().getAds() to a named unit, calls isEnabled() to decide whether to load, and uses getId() as the ad unit string passed to the native builder or to the interstitial load call. Native ads go through getNativeAfterConnect, getNativeFullAf and getNativeFullDissconnect. Interstitials go through getFullAfterConnect, getFullDisconnect and getFullInSplash. Nothing else in these methods touches the config.

The config model behind SplashActivity.config has changed. There is no data wrapper any more. Ads hang directly off the root as getAds().getAdUnits(), and each unit exposes getShow() and getToken(). Other callers are moving to the same model. ServersBottomSheet now reads its after-remove dialog flag from getAds().getAdUnits().getAfterRemove().getShow(), and SplashActivity reads update settings through getUpdate().getGoogle() and getForced(). The old accessors here are what is left broken in this class.

I'll keep the change narrow and only rewrite each accessor chain: isEnabled() becomes getShow() and getId() becomes getToken(), on the matching unit under getAdUnits(). I could add a small helper that returns a unit and reads show/token in one place. But each method already names its unit inline, the surrounding loader code is hard to follow, and a pure rename keeps every call site easy to check against its old meaning. The native builder steps, the listeners and the RemoteException handling stay as they are.

One mapping is not a plain rename. getFullInSplash used to gate on getSplash(). The unit list no longer has a splash entry in that form, and the splash placement is now named afterSplash, so the gate becomes getAfterSplash().getShow(). The unit this method requests is another matter. It already passes the after-connect unit's id, and after this change it passes getAfterConnect().getToken(). I'm only carrying the existing choice across to the new model here. Whether the splash interstitial should request the afterSplash token still needs a look with whoever owns the ad setup. getFullAfterConnect and getNativeFullAf both share the afterConnect unit, and the rename keeps that sharing.

Edge cases come from the new getters. If getShow() returns a boxed Boolean, a unit missing from the payload would throw when unboxed in the if. If getAdUnits() or a unit is null, the chain throws just as the old getData() chain would have. I should check how the config class defaults these fields before trusting a partial server response. An empty token would reach the ad SDK and probably come back as a load failure through the listener's error path. The rest of the project also needs a sweep for remaining getData().getAds() callers that this class doesn't cover.

A test should build a config with each unit's show flag set independently and confirm that each loader starts a load only when its own unit is shown. It should also check that the string handed to the load call is that unit's token: afterConnect for getFullAfterConnect, getNativeFullAf and getFullInSplash, disconnect for both disconnect loaders, and nativeAfterConnect for the native-after-connect loader. It should also pin that getFullInSplash is gated by afterSplash, so turning afterConnect off does not silence the splash ad and turning afterSplash off does.